The JSON handling in the wallpaper behavior code, including FlowerDataAdapter's parsing of the wallpaper list, goes through an unclear `com.c.a.f` class with cryptic `a(...)` methods. Move all of it to the standard Gson API so the code is readable and maintainable, with parsing and serialization behaving as before.

Today FlowerDataAdapter builds an `f` and calls `a(jsonStr, WallpaperMetaDataBean.class)` to turn the wallpaper list into beans, then keeps only the data blocks with behavior type 2. It is unclear what `f` and its overloaded `a` methods stand for, and the same pattern recurs across the codebase. WallpaperMetaDataHandler and GsonTool each use `a(...)` both to parse and to serialize, and BehaviorProtocol uses it to serialize. That makes every call site hard to read and ties it to an unclear helper. I'll use `com.google.gson.Gson` directly, with `fromJson` for parsing and `toJson` for serializing. That way the intent shows at each call.

GsonTool's `new g().a()` chain maps to `new GsonBuilder().create()`. The TypeToken helper moves from its separate canonicalizing utilities to `$Gson$Types` and `$Gson$Preconditions`. Here the parse stays inside the existing try, so a malformed payload is still handled where it was. I'd like tests to pin down object and list round-trips through GsonTool, null for empty or null input, and TypeToken's raw type and string form for a generic list. Any remaining `com.c.a` users probably still need a sweep.